In the photo edit screen's upload, task-reply handling and result hand-off code, several local variables have meaningless names: the prepared upload file is called file2, the "data" object from the server reply is called jo, and the list of output photo paths passed to the video editor is called vv. Anyone reading or debugging these flows has to trace each variable back to see what it holds. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same intent extras.

Three spots in this activity use throwaway names. In the upload path, prepareInputZip(firstImagePath) returns a path, which is wrapped in a File named file2 and attached as the "ImageName" form part with an octet-stream media type. In the reply handler, once "success" is true and "data" is present, the nested object is held in jo, which is then read for "TaskId" and "TaskStatus" to set taskId and taskStatus. After the enhanced bitmap is saved to resultImagePath, an ArrayList named vv carries that single path into the intent extra "ISPhotoArrayList" for T8NewVideoEditActivity. None of these names say anything, and file2 even suggests a file1 that is not there.

I plan to rename them to inputFile, taskData and photoPaths. Each reflects what the variable holds: the file being uploaded, the task portion of the reply, and the list of photo paths. I am keeping this to pure renames. The reply block has an inner check of TaskStatus against "0" that repeats the outer condition, so its else branch setting taskStatus to 2 looks unreachable there, and the ArrayList is a raw type. Changing either goes beyond naming and could affect behaviour or what the receiving activity expects, so I leave both for a separate look.

Every use has to move together. jo shows up in the has check, in the compound condition, in the taskId assignment and in the inner status check, so each of those occurrences must change. vv appears in the add call and in putExtra. file2 appears only in RequestBody.create. These are local variables, so nothing outside the methods refers to them. I should still confirm that none of the new names clash with a field or another local in the same scope, because a clash could shadow something without any error.

No new test is really needed, since all string keys, extras and request parts stay the same. A build plus a quick manual run is enough: upload a photo, confirm the task starts polling after a TaskStatus of "0", and check that the video editor opens with the saved output photo.